The de-duplication loop in NewConfigFlexGatewayScanPresenter uses a Boolean called `bol`, which says nothing about its purpose. Readers have to trace the loop to learn that it marks a scanned value already collected. The code should make that meaning obvious, and behaviour must stay exactly the same.

The loop goes through `list`. For each bean with `scan` set, it resets a flag to false and checks every entry already in `s`. If `getValue()` matches any of them, the flag becomes true, and the value is appended to `s` only when the flag stayed false. So the flag means "this value is a duplicate". The name `bol` only gives its type, and the surrounding comment has to carry the meaning. Renaming it to `isDuplicate` makes the check `!isDuplicate` read as intended. The related gateway address presenter gets the same kind of treatment, with `values`, `values2` and so on renamed after the fields they hold.

I'm leaving the logic alone on purpose. The loop could break early or use a set, but this change is only about naming, and the quadratic pass is already documented. Nothing outside this function refers to the local variable, so nothing else has to change. A test should confirm that first-seen order and de-duplication of beans with `scan` set come out the same as before.